The navigation state dispatcher has fallen out of step with the code around it. It still uses the old route-data and my-location provider style types. It reads a few values from fields that no longer carry them. It identifies routes by their start time, so two routes that start at the same moment look like the same route. Routes should be identified by their real id for progress tracking, the route label's "is this new" check and path-point lookup. Report presenters also need to reach the route a dispatcher's target follows, because they read a report's origin from it.

Today the dispatcher imports RouteData from the positioning package and compares myLocationProvider.currentStyle against ProviderMode.NAVIGATION. Outside the NAVIGATION style, it decides from the navigation settings whether the route label shows. The route data now comes from the routing package, which is also the type RouteOption.routeData uses. The marker style is expressed as MarkerMode, which now has a NAVIGATION constant next to the chevron modes. I will switch both imports and the comparison. The label logic itself stays as it is: only when the style is not NAVIGATION does it consult FeatureState.fromValue on navigationSettings.enabledState.

The more important problem is route identity. Three places use route.startMs as if it were an id. The first is routeRegistry.trackProgress, called when the option has not advanced by one. The second is routeLabelController.lastRouteId. The third is the lookup routeData.points.find. The path points store keys each point by route id (put and find both take a routeId), so looking a point up by start time can miss it or hit the wrong one. A start time is also not unique. The comment on lastRouteId spells out the effect: without a route, the last value is kept, so a later route with the same start time is not treated as new. I will pass route.id in all three places and reword that comment so it talks about the id. The "keep the last id when there is no route" behaviour stays, because the assignment is still guarded by route5 != null.

Two field reads also move. For traffic settings, the route summaries are read through end_ instead of origin, with the same DEFAULT_INSTANCE fallbacks for null summaries and null settings. In case 7, the Summary comes from record.state instead of record.summary, and the existing null check on it still guards the rest of that branch. Probably these are just the fields that now hold those values. I want to check in the record and summary types that end_ and state are typed as TrafficSettings and Summary, so nothing changes silently.

Next, report presenters read a report's origin from the route the target follows. I could have them reach into the target, but target is an untyped Object whose type depends on kind. So I will give the dispatcher a public, mutable route holder field instead. It is null until a route exists, and callers must handle that. The holder's route in turn has directions that are null until loaded, whose options hold an option that is null until one is picked, so every step of the chain except options can be null.

Other work: any code that still references positioning.RouteData or ProviderMode needs a look. The callers of trackProgress should be checked so that they now expect an id and not a timestamp. Whoever builds report presenters will need to set the new route field.

Tests should pin down several things. Two distinct routes with an equal start time but different ids must be treated as new by the label controller. The path point must be found by route id. trackProgress must receive the id. The route label must hide when the style is not MarkerMode.NAVIGATION and the setting is unknown. Finally, a null summary or null traffic settings must still fall back to the default instances.